The call-screen DTMF test starts a CallActivity and never shuts it down. The screen's one-second tick keeps running after the test ends and carries into later tests. That can make them flaky or let them interfere with each other. Each test should leave no call screen running behind it, so tests stay isolated whatever order they run in.

Right now the test builds CallActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. The @After hook only resets CallService.activityVisible to false. The activity is left resumed, so whatever drives its once-a-second tick keeps being scheduled on the main looper. That work then runs into later tests. The actions test has the same pattern.

My fix is to keep every ActivityController<CallActivity> the test creates in a list, using .also { screens += it } before setup(). In the existing @After I call pause().stop() on each one, then reset activityVisible as before. A list is better than a single field because a test could open more than one screen, and for a test that opens none the list is simply empty. I stop at pause and stop rather than going on to destroy. That should be enough to halt a tick tied to the visible lifecycle, but I probably still need to check where the tick actually stops in CallActivity. The same cleanup goes into CallScreenActionsTest through its startCallScreen helper. What this needs to prove is that the DTMF test still passes and that later tests no longer see ticks coming from an earlier test's screen.